When the dance play video screen is closed, the video player is often not stopped or released. By the time the fragment is destroyed, its view may already be gone, so the player keeps its native decoder and playback resources. The player should always be stopped and released on teardown, so nothing leaks or keeps playing.

In DancePlayVideoFragment, onDestroy looks up the player with view?.findViewById<VideoPlayer>(R.id.video) and calls stop() and then release() on it. onDestroy runs after onDestroyView, so view is probably already null by then. Both null-safe calls then do nothing, and the player is never released. The same lookup happens in viewCreated, where the listener, MediaCodec and fit settings are applied.

My fix is to capture the player once in viewCreated into a nullable videoPlayer field and configure it through that field. onDestroy then calls stop() and release() on the held reference. The sibling DancingVideoFragment takes a different route: it moves its teardown into onDestroyView while the view is still attached. I keep the work in onDestroy here because the existing comment ties the release to other static state cleared there. I should still check whether holding the reference past onDestroyView is acceptable, or whether I should null it after release. The ivVideoThumb Glide clear in onDestroy still goes through view and will likely stay a no-op; that needs a look. A test should destroy the fragment and confirm that stop and release each reach the player.